Across the fragments, activities and adapters, the code still casts every `findViewById` result explicitly (`(TextView)`, `(Button)` and so on). Current Android APIs infer the view type generically, so the IDE flags these casts as redundant. The result is noise that hides real warnings. The casts should go, with no change in behaviour.

In `AnnouncementFragment.onCreateView`, the announcement `TextView` and the `Okay` `Button` are fetched through `root.findViewById` with explicit casts. With the generic `<T extends View> T findViewById(int)`, the declared type of the local already drives inference, so each cast adds nothing. Runtime behaviour is the same either way: a mismatched id fails with a `ClassCastException` at the same point whether or not the cast is written. I drop the casts and leave the text and listener untouched. I keep the `(ViewGroup)` cast on `inflater.inflate` because `inflate` is not generic.

The same cleanup applies across the project, including the other fragments, `InfinityGameActivity` and `MySimpleArrayAdapter`. Where a result is used inline only to call `setVisibility`, the cast can go entirely, because that method lives on `View`. This can leave `ImageView` and `RelativeLayout` imports unused, as in `CategoryFragment`, so those imports need pruning.